The take-pack popup screen no longer compiles against the current module layout. Its layout, drawables, colors and view ids are looked up through a resource holder class and a string decoder package that are being retired in favour of the app's own generated resources and the new string utilities package. The sibling popup screens and their shared base are moving the same way. I want this screen to point at the live resources and decoder so the project builds again, with the popup showing and behaving exactly as it does now.

Right now TakePackPopActivity takes every resource from com.app.sdk.AppResources. That covers the layout returned by getLayoutId (qfq_activity_take_pop), the two button backgrounds qfq_red_pack_unclick_bg and qfq_red_pack_click_bg, the qfq_pop_txt_white text color, and the view ids used in mountWidgets: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also imports StringDecoder from the decoder package. The rest of the module is leaving AppResources for vch.qqf.walk.R and is moving StringDecoder to strings, so this file will stop building unless it moves along.

The fix is mechanical. I swap the imports for vch.qqf.walk.R and strings.StringDecoder and point each lookup at R, keeping the resource names unchanged. I could keep a local alias or a small shim that forwards AppResources to R, but PackPopActivity, BasePackPopActivity and WebBrowserActivity all use R directly, so a shim here would be the only one and would keep the retired name alive. The logic stays as it is: it still branches on info.topButtonInfo.able being 0 or 1, and it still calls the logging helpers.

The main edge case is whether R really defines every one of those names. If any is missing from the app module, the build fails at compile time rather than at runtime, which makes it easy to catch. I also need to confirm that strings.StringDecoder.decode keeps the two-byte-array signature used for the color parse. The base class is being changed in parallel, with a new superclass, loadAd in place of fetchAd, and countDownTimer in place of cntDown. That file's state therefore decides whether this subclass's overrides (getLayoutId, mountWidgets and the field population) still match.

For tests, the real guarantee is that the module compiles. After that, a smoke check should open the take-pack popup with able set to 0 and then 1 and confirm that the layout inflates, that every view found in mountWidgets is non-null, and that the correct background is applied for each state.